The core dawn types (Order, SourceFilter, TimeRangeFilter, EncodedTypeCode, TimeRange) now live under the com.quanoto.rmf.dawn namespace. The SQL query-building code in persistence still imports them from com.meldalio.dawn, so it no longer resolves against them. It needs to compile against the relocated types.

This file builds SimpleSQLiteQuery text. It writes values straight into the SQL rather than binding them. It imports Order, SourceFilter, TimeRangeFilter, EncodedTypeCode and TimeRange from com.meldalio.dawn and its serialization and time subpackages. Those types now sit under com.quanoto.rmf.dawn, so the old imports point at packages that no longer hold them. The fix is only to repoint those imports. The file stays in package com.meldalio.dawn.persistence, and I leave the query-building logic and the escaping rules in the header comment alone.

The same change has to run through its siblings. The DAO proxy and the DAO interface need the exceptions, DataPointId, the conflict-resolution config and ZonedTimeDTO moved over. Some imports stay where they are, for example DataPointNotExistingException and SourceReferenceDTO. I need to check each symbol's actual package and not rename everything blindly. No behaviour should change, so a successful build plus the existing query tests is enough. Those tests should keep producing the same SQL text for the same filters and ordering.